The audio classes are cluttered with leftover noise. There are string-formatting calls whose results are thrown away, a message in the focus-change handler that is built and never used, and a bare numeric check on the audio-focus request result. Tidy these so the code says what it means, without changing how playback behaves.

In AudioPlayer, the constructor calls String.format("Loading '%s'", ...) and discards the result. The default branch of the focus-change switch builds an "Unknown audio focus change" string that nothing reads. play() compares the requestAudioFocus result to the literal 1 and carries a comment explaining that 1 means granted. The two strings look like log statements whose logger call was stripped out, and neither of them does anything. Rather than add logging back, I'm deleting the dead expressions. I'm replacing the magic 1 with AudioManager.AUDIOFOCUS_REQUEST_GRANTED and shortening the comment to cover only the refused-focus behaviour.

Deleting the default case is fine. Without it, an unknown focusChange value still falls through the switch and does nothing, the same as before. The value of the constant should still be confirmed as 1 so the check behaves identically. The same cleanup applies in AudioFocusPlayer, AudioController and AudioRecorder, along with their casts to BlobHtmlActivity.AudioCallbacks. Those casts probably rely on the listener fields already having that type, which still needs a check. A test should confirm that play() still starts only when focus is granted.